In ImageProgressBar, the helper that picks which wedge builder to use takes its Path parameter under the name mClipPath. That is the naming style for fields, so a reader can mistake the argument for a member and lose track of which path is being built. The parameter should get a plain local name, with no change in behaviour.

buildSectorByRange takes a degree and a Path. It sends the path to one of eight wedge builders, one for each 45-degree band below 360, and it throws IllegalStateException for 360 and above. The parameter is named mClipPath. In this class the m prefix reads as a field, and there is probably a real field with that name. That makes it unclear whether the method writes into the argument or into the member. It also means the parameter shadows the field inside the method, which can mislead anyone editing the body later.

The fix is to rename the parameter to path and update every forwarding call in the branches. I am not changing the branch bounds, the band comment, or the exception text. A rename is enough here. Dropping the parameter and reading the field directly would tie the method to one path and change how callers use it. Callers pass the argument by position, so they need no edits. No new test is required. Existing rendering of the wedges at each band boundary, for example 44, 45 and 359, should stay identical.